When a filter-groups job finishes or is cancelled, its completion callback cancels whatever job currently sits in the executor's shared `filterGroupsJob` field. If a newer search or filter job has already replaced it, that newer job is killed too, and the newer request's results never arrive. Only the job that completed should be affected.

Right now `OnSearchOutcomesCancel` holds only the executor. On completion it calls `executor.filterGroupsJob?.cancel()`, and its own doc comment admits it does this even after a newer job has taken the field. In `LineScoreboardOutcomesExecutor` the old job is cancelled and the new one is stored straight after. The old job's completion handler can then run while the field already points at the new job, and it cancels that new job. The fix is to give the callback the identity of the job it belongs to, and to cancel only when `executor.filterGroupsJob === job`. I compare by reference, not equality, because a distinct launched job is exactly what I'm checking for.

Every place that builds the callback must now pass the job: the two sites in `FilterGroupOutcomesHandler` and the `.also` in the executor, where `it` is the job. `OnDependsFilterHandler` uses an inline lambda with the same flaw, so it needs the same guard, and its comment needs updating to match. I'd rather not clear the field on completion. That would change what other code sees in `filterGroupsJob`, and I'd have to check every reader first. A test should start one job, replace it with a second, let the first one finish or be cancelled, and assert that the second is still active.